Call records expose their two identity strings as a "name" and a "number", but the app actually stores a user id and a contact display name in them. The recent-calls database writes the "name" into user_id and the "number" into user_name. The call log grouping docs also say records are grouped by name, when they are really grouped by user id. This mislabelling makes the code hard to read and easy to misuse, for example by showing an id where a name is meant. The accessors and the grouping docs should describe what the values really are, and grouping behaviour should stay the same.

Today CallRecord has name and number fields. What they hold is clear from RecentCallsDbHelper: saveCall and the update path put getName() into the user_id column and getNumber() into user_name, and the latter is even commented as the contact name. In CallLogManager, groupEntries and the missed-aware variant both compare group.getLabel() with entry.getName() to decide whether a run continues. They build each new CallGroup from getName(), getNumber() and getDate(). So the grouping key has always been the user id, and the second argument has always been the display name. Only the names, the Javadoc and an inline comment say otherwise, since they describe runs of "the same name" and a change of name.

I want to rename the fields and accessors to userId and userName, and rename the constructor parameters to match. Every caller then switches to the new getters. I am not adding a new field or changing the key, because the stored data is already right. Changing what the grouping compares would alter behaviour, which nobody asked for. Inside CallLogManager this is a mechanical switch to getUserId() for the label comparisons and for the CallGroup label, and to getUserName() for the second argument. The comments about runs and about a change of name splitting a group should say user id. The missed-call splitting rules stay exactly as they are. I still need to check CallGroup's own parameter names and any UI code that shows getLabel(), because that label is an id and probably should not be shown as a name.

A test should confirm that nothing changed. An id sequence of A, A, B, A should still give three groups. Two records with the same display name but different user ids should fall into separate groups. Consecutive records with the same id but different display names should stay in one group, and that group should keep the first record's name. In the missed-aware variant, answered, missed, missed, outgoing for one id should still give three groups.